Views embedded in a Compose host can't get at the host's saved-state registry owner or at the host view itself. Code that hosts them has to read those values from the composition. Right now that read fails or has nothing useful behind it, so embedded views can't save and restore their state or attach to the host properly.

Today ComposeHostBase provides only a few values at the composition root. It provides the lifecycle owner, when the context is a LifecycleOwner, plus the layout direction and some values derived from the display metrics. The embedding code in CoroutineLauncher needs a SavedStateRegistryOwner and the host View. It currently reads both through composition locals with unclear names, so they are probably never supplied by this host. I'm giving each a named local: LifecycleLocals.savedStateRegistryOwner and AndroidLocals.localView. Both default to notProvided, so a missing provider fails loudly with a clear name instead of quietly returning null.

In ComposeHostBase I'll copy the existing lifecycle pattern. When the context implements androidx.savedstate.SavedStateRegistryOwner I provide it, and otherwise I leave it unprovided. I always provide `this` as the local view, because the host is always present. The edge case is a context that is not a registry owner: a consumer will then hit notProvided, which seems right. Tests should confirm that with an activity context both values resolve inside the composition, and that the view resolves to the host instance.